AdsSettings reads its two timestamps, psiBuyUnlimitedTimestamp and psiDisplayTimestamp, through a static settings helper, using an opaque argument list. The reads should go straight to the settings object, so the code is clearer and drops the helper dependency. Behaviour must stay the same, including when a key is missing.

Both getters now call SettingsHelper.getString with YoModel.getSettings(), the key, a null default and two more arguments, 2 and null. The meaning of those trailing arguments is unclear, and they look like generated default-parameter plumbing rather than anything intentional. The settings object probably has its own getString(key). Calling that directly reads better and lets me drop the settings.SettingsHelper import from this file. I prefer a direct call over keeping the helper with friendlier arguments because the helper adds nothing here.

The main edge case is a missing key. The comment says a missing key gives null and that TimeUtils.parseMillis must handle it. I still need to confirm that the settings object's one-argument getString returns null for an absent key rather than an empty string. I should also check other callers of the helper. A test should pin down that an absent key and a stored timestamp both parse to the same values as before.